The UI tests repeat the same privacy-consent and login keystrokes in several places. AccountTest keeps its own login helper, BoxesTest inlines the whole sequence, and MembersTest has a separate way of adding the first box. I want one shared way to sign in and one way to add a first box, so that a change to the login screen means fixing a single place.

AccountTest has a package-private logInHere(phone, password) that types into editUserName and editPassword, ticks checkBox, clicks login and settles for 3000. AppTest.signIn does the same steps after launch and agreeing to 同意, but it can only use PASSWORD. BoxesTest.addFirstBox repeats the whole launch-and-login sequence inline. MembersTest.signedInWithBox adds a box a different way, by filling an EditText after 添加终端, and TimersTest and MessagesTest reuse it. I will move logInHere into AppTest as a static method that takes host, phone and password. Then signIn builds on it, and a static signIn(host, phone) serves addFirstBox, which is static.

AccountTest needs a password argument because one test logs in with "new12345" after a change. Its calls then pass host directly. The other test classes switch to BoxesTest.addFirstBox so that there is one way to add a box. MembersTest.signedInWithBox and its field helper are then dropped. The imports that only they used have to go too.